The discover screen reports analytics through a static helper, AppUtils.trackScreen$default, which takes the tracker plus two unexplained trailing arguments, a 2 and a null. This is hard to read and it differs from calling the tracker directly. The map screen's store and cluster taps have the same problem with a trackEvent helper. Analytics calls should go straight to the tracker, with behaviour unchanged and no opaque filler arguments.

Today DiscoverFragment reports three screens: analytics_adeo_display in onViewCreated, analytics_adeo_map when the stores view is clicked, and analytics_adeo_employees_scroll on the first scroll change, which the scrolled.element flag guards. Each goes through AppUtils.trackScreen$default(getTracker(), id, null, 2, null). The odd name and the trailing 2/null pair make the calls hard to follow. My reading is that the 2 tells the helper to use a default for the second parameter. I will call getTracker().trackScreen(id, null) directly and pass null for that parameter. I still need to confirm that null is what the helper substituted. If its default is something else, the reported data would change quietly. Calling the tracker's method directly is better than writing a new, clearer static wrapper, because the wrapper adds nothing beyond filling in that argument.

The map classes (StoreClusterClickListener, StoreListDialogOpener, StoreSelectionHandler, StoreClusterItemClickListener) move off AppUtils.trackEvent$default at the same time and call getAnalytics().trackScreen. That means those taps are now reported as screens rather than events, which is a deliberate choice I should keep in mind. StoreClusterItemClickListener also gains a concrete StoreClusterItem type argument, so its onClusterItemClick takes StoreClusterItem directly. Other callers of these AppUtils helpers probably exist and still need a look. A test should check that the tracker receives trackScreen with each resource id and a null second argument, and that the employees-scroll screen is reported only once however many scroll events arrive.